Across the key-press procedures, calls that build effect instances and set food levels are cluttered with redundant casts such as (int) 65 and parenthesised literals such as (false). Strip that noise so the calls read plainly, without changing any durations, amplifiers, flags or food values.

In this procedure the regeneration-style effect, Effects.field_76428_l, is built with (int) 65, (int) 10, (false), (false), and the food call func_75114_a receives (int) 20. Every one of those is already an int or boolean literal, so the casts and parentheses do nothing at runtime. They only make the nearby comments (65 ticks is just over three seconds, amplifier 10 means level 11) harder to match against the arguments. Dropping them leaves the same constants and the same overloads, so EffectInstance still picks the int, int, boolean, boolean constructor.

I apply the same cleanup in the sibling procedures: the Night, B and G handlers and the item-finish handler with its func_146105_b(..., false) messages and new ItemStack(..., 1) checks. That keeps the style consistent. I leave logic and comments alone. Nothing new needs a test. Existing behaviour checks should still find the same effect id, duration 65, amplifier 10 and food level 20.